The discover remote data sources import their client supplier and ValueSupplier types from short, unclear packages such as client.ApiSupplier and supplier.ValueSupplier instead of from the app's own aws and utils packages. The module needs to point at the real project types so it compiles and the DI wiring resolves consistently.

DiscoverOfferRedemptionRemoteDataSource takes its mobileUIClientSupplier as client.ApiSupplier and its userUuidSupplier as supplier.ValueSupplier<String>. The sibling data sources have the same problem with other odd names. DiscoverEligibilityRemoteDataSourceImpl, OfferActionRemoteDataSource and DiscoverOffersRemoteDataSource take a CameraAction for their discover client, which is clearly the wrong type. I am retargeting all of them to com.rallara.consumer.android.aws (MobileUIClientSupplier, DiscoverClientSupplier) and com.rallara.consumer.android.utils.ValueSupplier. Here the constructor parameter name stays mobileUIClientSupplier, so call sites that use named arguments keep working.

Fixing only the types is not enough. DiscoveryAppModule also passes named arguments that don't match the constructor: discoveryClientSupplier must become discoverClientSupplier, and isNetworkAvailable must become isNetworkAvailableBlock. It also calls configProvider.getScreenExpiryTime(), which I'm changing to the screenExpiryTime property form. The generated Dagger factory imports need to match too. The main check is that the module compiles and the DI graph builds. A test that constructs each data source with the real supplier types would lock this in.